When an upload run starts with an empty queue, the queue stays marked as running even though no worker is left. Later starts then never launch a worker. A stop call in that state waits for a run to finish that never will, so its callback never fires and the stale task and queue are never cleared. Stopping and restarting uploads should always work.

The start method checks `!running.get()` and then sets `running` to true. These are two separate steps, so two callers can both pass the check. Inside the worker, `isEmpty` is captured before the loop, and `finishRun` is called only when the queue was not empty. When the queue was empty nothing clears `running`, and the flag stays true with no worker alive. `stop` only checks `uploadTask != null`. With a leftover task it calls `cancel()` and counts on `finishRun` to clear state and fire `stopCallback`, which never happens.

I'll use `compareAndSet(false, true)` so only one caller can claim the run. The empty branch will reset `running` to false. In `stop`, I cancel and defer to the worker only when a task exists and `running` is true. Otherwise, if a task is kept, I cancel it, clear `mediaQueue`, null `uploadTask` and reset `uploadState` to a new `PagingState`, and then fire the callback right away. The leftover `running.set(true)` after the CAS does no harm. Tests should check that a start on an empty queue leaves `running` false so a later start runs. They should also check that a stop with a stale task and no worker fires its callback and empties the queue.